The fragment behind the favourites page is named TodoFragment, even though it lists favourite notes and has nothing to do with to-dos. The misleading name confuses anyone working on the list pages. The class should be renamed so it says what it shows, and every reference should follow.

DelayedTask is the delayed step that hides a list page's floating button. When kind is 14, it casts its target to TodoFragment and reads binding.fab. Any other kind is cast to NotesFragment. The TodoFragment class itself is documented as listing favourite notes, with pinned ones first and the rest grouped under one date header per date. The home pager places it as page 2, which the tests call "the favourites page". The name is simply wrong, so I am renaming the class to FavoritesFragment rather than adding a comment or an alias. A second name for the same fragment would keep the confusion alive.

The behaviour here stays the same. Only the import, the cast in the kind 14 branch and the class comment change. The kind numbers are not touched. Every other user has to move as well: NotePagerAdapter, ListBinding's comment, FabScrollListener, ClickActionListener and NotesPagesTest. The test should keep reaching the favourites page via FavoritesFragment.class and confirm that deleting a row leaves the empty view visible.